Message dialogs opened through `ButtonDialogs` show their text in the wrong places. The title string ends up as the dialog body, and the message object is used where the title belongs. Callers need the title in the title position and the message as the visible text.

Both `showMessageDialog` overloads take a string and an object. The four-argument one passes the string as the second argument to `showOptionDialog` and the object as the fourth, with `IdeButtonType.OK_BUTTONS`. Judging by how that call is used, the second slot of `showOptionDialog` is the dialog text and the fourth is the title. Callers probably follow the `IdeWindowManager` contract of (title, type, message), so whatever they mean as the title is rendered as the body. The parameter names `message` and `relativeSource` hide this mismatch; I still need to check the interface declaration to confirm the order.

I'll keep the signatures so callers and the interface stay untouched. I'll rename the parameters to `title` and `message` and swap what goes into `showOptionDialog`. Since the message is an `Object`, I'll convert it with `String.valueOf`. That means a null message shows as the text "null", which is acceptable but worth knowing. The three-argument overload only needs the renamed delegation. A test should open a message dialog with distinct title and message values and check which appears as the body text and which as the title.